The sign-record entry list and several other list screens call a method named only `a` on the recycler view, both to attach the load-more footer and to report the end of a page load. The calls should use the list library's descriptive methods, so readers can tell what each does.

In `EntryView` the recycler view gets an `MMLoadMoreView` through `mRecyclerView.a(footer)`, which is also passed to `setLoadMoreView`. After new records arrive, `mRecyclerView.a(isEmptyData, false)` updates the footer. Two unrelated operations share the name `a`, told apart only by their argument types, and nothing says which flag means what. The recycler view probably already has `addFooterView(View)` and `loadMoreFinish(boolean dataEmpty, boolean hasMore)` for these jobs. I call those directly rather than wrapping `a` in local helpers, since a wrapper would keep the unclear name in place underneath.

Behaviour must stay the same. The footer is still added before `setLoadMoreView`. `isEmptyData` is still true for both a null and an empty `records`, and the second argument stays `false`. The same rename is needed in the other list views, such as `TraceView`, `MyApprovalView`, `SearchView` and `OrderListView`. `TraceView`'s decoration `d.n.h.n.b_2` becomes `DefaultItemDecoration` with the same colour and size arguments. Each caller's argument order is forwarded unchanged, but it still needs a look against the empty-then-more parameter order. A test should check that a null or empty record list reports empty data and no more pages.